When storage permission is denied, the request pops up again every time the screen comes back, so the user is nagged right after closing the dialog. Also, when no app can open the link, the screen can crash. It should ask once per start and fail gently.

Right now checkPermission() runs from onResume, after googleAds.startAdsCall(). The permission dialog itself pauses the activity, so after a denial the resume that follows asks again straight away. I am moving the call to just after the fragment is committed into R.id.screen_area, which runs once when the screen starts. Adding a guard flag inside onResume would also work, but it adds state to track, and the start-up path is already the natural point for a one-time request. I still need to look at whether checkPermission() relies on anything that is only ready by resume time.

In the ActivityNotFoundException handler, the fallback starts another ACTION_VIEW intent parsed from the "packagename" extra. If nothing handled the first attempt, this one probably fails too, and here nothing catches it. I am replacing it with a short Toast saying no app can open the link. A test should check two things: with no viewer installed the screen shows the message instead of crashing, and a denied permission is not requested again on the next resume.